The lap statistics table asks the lap stats class for its values by column names such as free-roll seconds, clutch metres, brake-full seconds, min/avg/max RPM, and per-wheel min/avg/max brake, surface, carcass and pressure temperatures. Today the class only offers its own internal names, so the table and the class do not line up. The table should get every value it shows under the names it uses. The text lap summary should also take its fuel unit label from the shared text formatting. The RPM/max-gLon line should appear for Assetto Corsa profiles as well as pressure-focused ones.

Today the lap stats class exposes its aggregates under internal names: getCoastDistance, getFreeRollDeltaSum, getSteerFullBrakeDistance, getPartialSteerDeltaSum, getThrottleOnPercent, getMinEngineRevs, getAverageSpeedSample, getGearChanges, getStartLap, and the trough, average and peak getters per Wheel for brake temperature, surface temperature, carcass temperature and pressure. The statistics table uses a different vocabulary (seconds, metres, percent, min/avg/max). Nothing connects the two sets of names, so the table cannot ask for what it needs.

I could rename the existing getters to the table's names. I won't, because other code probably calls them under the current names, and a rename would spread this change across callers I am not touching. Instead I'll add a block of thin final one-line delegating getters next to getLapTime, each returning the existing getter unchanged. The telemetry stats class and the feed type enum get the same treatment with their own alias blocks, so this matches how the rest of the code is being aligned.

The mapping needs care because the internal names don't always say what the value is. The "Distance" accumulators are mapped to "Seconds" and the "DeltaSum" ones to "Meters". That is probably right because x here is time (getLapTime returns lastX), but it is an inference. Some pairings are unclear from the names alone, for example coast feeding free-roll, free-roll feeding clutch, steer-full-brake feeding full-brake, partial-steer feeding tail-brake, max-steer-right feeding the minimum steer percent, and start lap feeding the lap number. I'll mirror each column to the getter that currently holds that value, and I'll flag the odd ones for a second look rather than guess at the semantics. Return types must match the underlying getters: getGearShifts stays long, getLapNumber stays int, and the wheel-parameterised ones keep their Wheel argument.

Two spots in the text summary change alongside this. First, the fuel usage line appends a unit label after the formatted fuelUsed. That label should come from TextFormat.getFuelUnit(), so the summary uses the same unit text as the rest of the formatted output. The fuelUsed > 0 guard and the two-decimal per-lap formatting that follows stay as they are.

Second, in the percent branch, the condition that picks the RPM range plus "max gLon" output currently tests reportsLongitudinalG() or isPressureFocused(). I'll make it test isAc() or isPressureFocused() instead. The existing comment says this check runs before the torque branch, so a profile that matches both still prints gLon. I keep the check in that position so the precedence holds. The printed pieces stay the same: the percent, the RPM min and max from f, and the value from getRpmAtMaxSteeringAlt.

For tests, I'd pin each new alias to its source: build a LapStats with known samples and assert that every table-named getter equals the internal getter it wraps. That includes each Wheel for the temperature and pressure ones. For the summary, I'd assert that a lap with positive fuel use prints the label from TextFormat.getFuelUnit(), and that a lap with zero fuel use prints no fuel line. For the percent text, I'd check that an AC profile gets the "RPM … -> …, max gLon:" form, that a pressure-focused profile still gets it, and that a profile matching neither falls through to the later branches.